Several setters in the admin VO and data-model classes take parameters whose names don't match the field they set. Examples are a pk_admin_group argument stored into pk_admin_user and pk_role stored into admin_role_id. Comments explain the mismatch instead of fixing it. The names should match the fields so the code reads correctly.

In AdminUserGroupVO, setPk_admin_user takes a parameter called pk_admin_group, and setAdmin_role_id takes one called pk_role. Each carries a Javadoc note admitting the name is wrong. Behaviour is correct because each value goes to the right field, but anyone reading a signature or an IDE hint is told the argument is a group or role key when it isn't. The same pattern is in AdminFuncVO, AdminRoleGroupVO, RoleGroupVO (including its @param tag), AdminUserGroupAssignDataModel and ButnInfo.

The fix is to rename each parameter to its field name, or in ButnInfo to butnCode in place of pageCode, and to drop the comments that only described the mismatch. Keeping the comments would document a problem that no longer exists. Java parameter names don't affect callers, so call sites should be unaffected. Any reflection or serialization that depends on parameter names probably still needs a look. A test only has to check that each setter followed by its getter returns the same value.